Swipe-day counting in OplusFingerprint treats a swipe as being on the same day as the previous one whenever the day-of-month matches. The 5th of one month and the 5th of the next therefore count as one day. Swipes on different calendar dates should each count as a new day.

Today setLastSwipeTime and setRelateSwipeTime format both timestamps with a "dd" SimpleDateFormat in the default time zone and compare the strings. Only the day-of-month goes into that comparison, so two swipes exactly a month apart, or a year apart on the same day number, look like the same day and no new day is counted. The fix is to compare the full calendar date. Formatting with "yyyyMMdd" keeps the existing string-equality structure and the default time zone. The -1 sentinel guard for "no previous swipe" stays as it is.

The OcsCellFenceHandler and OcsWifiFenceHandler swipe-day logic has the same "dd" comparison, so I'm changing those too to keep the behaviour consistent. I'm also updating the doc comments that describe day-of-month comparison. A test should check that swipes on the 5th of consecutive months count as separate days, while two swipes on the same date still do not.